The binder tests for the LDAP-family authenticators are heavier and more brittle than they should be. They bind and assert nearly every attribute one by one, even when several attributes go through the same conversion path. They also pin the role-info factory's timestamp string, which is a fixed build-time constant rather than behaviour. I want these tests trimmed so each kind of conversion and the pass-up to the LDAP base binder is checked once. Dropping the constant means a harmless regeneration of the beans does not break the suite, and the tests stay quick to read.

Right now `activeDirectoryBinderSetsItsAttributesAndPassesTheLDAPOnesUp` chains about a dozen `bindAttribute` calls. These cover two booleans of the Active Directory bean, an int cache size, a base DN, a name, the port, the SSL flag, a credential, a blank host and an unknown attribute, and each one gets its own assertion. The iPlanet test does the same with five string attributes of the dynamic and static group kind, plus a group base DN, a cache TTL, a blank name and a null attribute name. The factory test at the bottom asserts the interface count and also the literal `getRoleInfoImplementationFactoryTimestamp()` value.

Much of this is repetition. The dynamic-group string attributes on the iPlanet binder all map straight onto string setters, so one of them shows that path as well as five do. On the AD side, `EnableSIDtoGroupLookupCaching` uses the same boolean parsing as `UseTokenGroupsForGroupMembershipLookup`. `Port` and `SSLEnabled` are LDAP-base attributes, and `UserBaseDN`, `Name`, `Credential` and `Host` already show that unknown-to-AD names are passed up. The timestamp tells me nothing about behaviour. It is a generated constant that changes whenever the bean metadata is regenerated. The sibling suites being cleaned up alongside this, `BeanInfoTest` and the config and provider bean tests, drop the same kind of pinned detail: timestamps, schema indices, property-descriptor counts.

I keep one representative for each distinct behaviour rather than deleting whole tests or switching to a parameterised sweep over every attribute. A sweep would just rebuild the same coupling to the full attribute list. In the AD test I keep a boolean (`UseTokenGroupsForGroupMembershipLookup`), an int (`MaxSIDToGroupLookupsInCache`), string pass-ups (`UserBaseDN`, `Name`) and the credential. For the credential I still check both the clear getter and that `getCredentialEncrypted()` does not contain the plain text. I also keep the blank `Host` falling back to `localhost` and the `Nonsense` name being ignored. The `assertSame(b, r)` check on the fluent return stays too.

For iPlanet I keep `DynamicGroupNameAttribute`, the `Name` binding followed by a blank `Name` that must not overwrite it, the int `CacheTTL`, and the null attribute name. The edge cases worth protecting are the blank-value and null-name inputs. Both stay, and the order of "IP" then " " is preserved so the ignore-blank behaviour is still observable.

Dropping `Port` from the AD chain does not lose int parsing on the LDAP base, because the iPlanet test still asserts that binding `Port` to "x" throws `NumberFormatException`. That covers both the pass-up and the parse failure. `SSLEnabled` has no separate coverage after this. I judge that acceptable, since boolean parsing is already covered by the AD-specific flag. The `getInterfacesWithRoleInfo().length` check of 5 remains, and so do the implementation-class lookups, so the factory is still exercised.

After this, the tests should pin down a few things. The Active Directory binder returns itself. Each kind of value (boolean, int, string, encrypted credential) lands on the bean. Blank values and null or unknown names are skipped, and blank host defaults to localhost. Bad numeric input raises `NumberFormatException`. The factory reports the right interface count. No assertion should depend on a regenerated constant.